Our consumer classes, InteractionEventConsumer among them, delegate andThen to a desugaring helper in the j$.util.function package rather than to the standard Consumer default. This ties the source to a backport library. The andThen composition should rely on java.util.function.Consumer alone, with the same behaviour as before.

InteractionEventConsumer implements java.util.function.Consumer, yet its andThen calls Consumer$_CC.$default$andThen(this, consumer) in every branch of the kind checks for 0, 1 and 2 and in the fallback. That helper is only a static copy of the interface default. Calling the real default through Consumer.super.andThen(consumer) gives the same composition and drops the j$ import. The branching on kind stays even though every branch ends up doing the same thing anyway. I'm not going to collapse it here, so the change stays a mechanical swap.

The same pattern shows up in other consumers, such as ActionConsumer, RadiusConsumer and DispatchingConsumer3. MetricsEventDispatcher also uses List$_EL.sort and Comparator$_CC.reverseOrder, and those should move to list.sort and Comparator.reverseOrder. Where j$.util.Optional appears, it should be java.util.Optional. A test should check that andThen runs this consumer first and then the given one, and that it throws on a null argument, as the standard default does.